In the comment image grid, tapping a thumbnail sometimes opens the image viewer with the wrong image or a broken zoom animation. The grid adapter binds the same row more than once, for example during layout, scrolling or after the URL list changes. Each extra bind pushes the view out of step with the URL list, so views and URLs no longer line up by index. Every URL should pair with the view currently showing it, so the viewer opens the tapped image from the correct on-screen position.

Right now getView appends holder.ivNavigation to imageViews on every bind that is not a measuring pass. The click handler then walks imageViews by index and pairs entry i with imageUrls.get(i). The comment on the field even says it "gains an entry" per bind. GridView binds the same position repeatedly and recycles views across positions, so the list grows past imageUrls.size(). It also holds duplicates of one ImageView, and index i stops meaning position i. That gives wrong coordinates and sizes for the zoom animation, and it can go out of range on imageUrls.

I'll make the list position-indexed instead. Entry i becomes the view last bound to position i. On bind, if the recycled ImageView already sits at another index, I null out that old slot, since the view no longer shows that image. I pad the list with nulls up to the position, then set the slot. A map keyed by position would also work, but the field is a public ArrayList that other code may read, so I keep its type and update the comment.

The click loop should iterate imageUrls, not imageViews. Any slot that is missing or null gets an ImgOptionEntity with zero bounds but the right URL, so the viewer still has every image, just without an origin rect for off-screen ones. setImageUrls must clear imageViews, because old view-to-position pairings are meaningless for new data. Tests should bind positions repeatedly and out of order, recycle one view across two positions, and replace the URL list. After each, check that imageViews never has more entries than needed, that no view sits in two slots, and that the click output has exactly one entry per URL, in order.